Voice search in the service product screen configures the iFlytek recognizer with hand-typed string keys and values: "engine_type", "vad_bos", "cloud", and the rest. Sibling search screens have the same problem. A single typo in a key would be ignored without any error, and the recognizer would quietly fall back to defaults. The wanted outcome is that these screens set exactly the same recognizer options as today, named in a way that misspellings cannot slip through.

Right now `ServiceproductActivity` stores `mEngineType` as the literal "cloud". `setParam()` passes raw strings to `mIat.setParameter`: "params" cleared to null, "engine_type", "result_type" set to json, "language" set to zh_cn, "accent" set to mandarin, plus "vad_bos" at 4000 and "vad_eos" at 1500. The SDK ships `SpeechConstant` with named keys for all of these and `TYPE_CLOUD` for the engine value. So I'll import it and use `PARAMS`, `ENGINE_TYPE`, `RESULT_TYPE`, `LANGUAGE`, `ACCENT`, `VAD_BOS` and `VAD_EOS`. I'll keep the values "json", "zh_cn", "mandarin", "4000" and "1500" as they are, so behaviour is meant to stay identical. This assumes the SDK constants equal the literals they replace, which is the point of them. I could have pulled the keys into a shared helper instead, but the SDK already owns these names, and a private copy would just be another place to mistype.

The same cleanup applies to `SaosuoActivity` and `OpproductActivity`, so all three screens read consistently. `SaosuoActivity` also compares `startListening`'s return against 0, and `ErrorCode.SUCCESS` is the named form of that check. `OpproductActivity` needs a look to confirm it already imports `SpeechConstant`. There is no real logic to unit-test here. The thing to pin down is that a voice search on each screen still starts listening, and still returns Mandarin JSON results with the same silence timeouts.